Importing a Touch Profile from a file that no longer exists, or that can't be opened, fails silently. The import carries on with all values at 0. The user should be told the import failed, and nothing should be written or prompted for.

In SecondActivity.importProfile, a FileNotFoundException from opening the Scanner is caught and ignored. The code then keeps going: it fills the 20-by-9 grid from a profile array that is still all zeros and goes on to ask for a name. That quietly turns a missing file into an all-zero profile. The comment even describes missing input that way. I'll show the toast "There was a problem Importing the Touch Profile." in the catch block and return at once. I won't fall back to zeros, because an empty profile saved under a user-chosen name is worse than an error. The comment should now say that short input still pads with 0 but an unopenable file stops the import. Separately, the content-URI path resolves the file through a cursor that may not get closed if it throws, so I'll close it in a finally block.

For the test, in SecondActivityTest I'll tap the import button (index 3). I'll feed back RESULT_OK with a file URI for "gone.tpp" under external storage, which doesn't exist, and assert that the latest toast is exactly that message. The existing bad-name checks follow in the same test.